Settings changes currently reach the running Main screen by reaching into the Main activity instance. That only works while Main is alive. The exit-page toggle should take effect on the live action menu, and leaving a settings page should refresh the secondary page, so edits show up without a restart.

Right now the exit-page switch writes isChecked into Main.instance.exitPageEnabled, guarded by a null check on Main.instance. On finish, the page calls Main.onSettingsChanged(). Other files are being reworked at the same time. The exit-page state probably now lives on a separate action-menu object that Main exposes statically as actionMenu, with an enabled field. The post-settings refresh probably becomes Main.refreshSecondaryPage(). I need to confirm both names exist in Main before switching these call sites.

The null check should stay the same shape, now guarding on Main.actionMenu, because the menu may not exist when settings is opened on its own. The preference is written regardless of the guard, so nothing is lost when the menu is absent. setResult(RESULT_OK) and the widget refresh on leaving the location page stay as they are. A test should toggle __Exit_Page_State__ and check two things: with a live menu, its enabled flag follows the switch; with no menu, the toggle does not crash.